The virtual switch choice dialog still talks about "servers" everywhere. Its constructor Javadoc describes the selected and all parameters as servers. Its inline comments refer to servers. The local variable that holds the chosen switch is named server, and so is the last parameter of the listener callback onNetworkSelected. The dialog only ever deals with VirtualSwitch objects, so this wording misleads anyone reading the code or implementing the listener. The documentation and names should consistently say virtual switch, and the dialog's behaviour should stay exactly as it is.

The dialog takes a ConnectionMode (Associate, Edit or Deassociate), a name, a list of selected VirtualSwitch objects and a list of all available ones. When the mode is Associate or Edit, it fills a spinner with NamedItem pairs built from the available switches, leaving out any already in selected. On confirm, it maps the spinner choice back to a VirtualSwitch by comparing getResourceId() with choice.getFirst(). In Deassociate mode it uses selected.get(0), but only when selected.size() is exactly 1. If it resolves a switch, it sets the private IP, the subnet mask and the extra-control flag from vlanCheckBox on that instance in place. It then calls listener.onNetworkSelected and dismisses.

The problem is purely one of naming. The dialog's Javadoc, comments and identifiers call these objects servers. The types are VirtualSwitch throughout. The most likely reason is that the dialog was modelled on a server-choice dialog and the wording was carried over. A reader of the callback signature onNetworkSelected(DialogFragment, ConnectionMode, VirtualSwitch server) could reasonably wonder whether a server is involved at all. The same doubt applies to the comments about excluding "servers already in selected".

I'll make a rename and comment cleanup and keep every piece of logic as it is. The local becomes virtualSwitch, not switch, since switch is a Java keyword. I considered shorter names such as vs or sw. virtualSwitch matches the type and reads clearly at the call sites setPrivateIp, setSubnetMask and setExtraControlRequested. I'll give the interface parameter the same name so the callback documents itself. Renaming a parameter in an interface method has no effect on implementers or callers in Java, because parameter names are not part of the signature. Existing implementations of NetworkListener elsewhere in the project therefore still compile. It would be worth a quick look at them anyway, and aligning their parameter names would be a nice follow-up, but it isn't required.

The comments need care so that they still describe the behaviour exactly. The Deassociate comment should still say a switch is resolved only when exactly one was passed in. The fallthrough comment should still list the three reasons the listener is skipped: an empty spinner, no id match, or not exactly one selected. The comment about exclusion through contains, and so through VirtualSwitch.equals, stays accurate. The note that the caller's instance is modified in place is also still correct and stays. The single-item constructor comment, about wrapping the switch in a one-element list for Deassociate, keeps its meaning with the new wording. I'll leave the existing "onyl" typo in the unrelated comment alone to keep this change focused.

Edge cases don't change because control flow doesn't change. The null check on the resolved switch, the closeable early return, and the mode branches are all left as they are. The only risk is a missed occurrence of the old local name, which would fail to compile rather than misbehave silently. I'll check that every use of the old local in the confirm handler now uses virtualSwitch.

No new tests are strictly needed for a rename. If the dialog has tests, they should still confirm a few behaviours. In Associate mode the listener should receive the VirtualSwitch whose resource id matches the spinner choice, with the IP, mask and extra-control flag applied. In Deassociate mode with one selected switch, the listener should receive that instance. In Deassociate mode with zero or several selected, the dialog should dismiss without calling the listener.